A Redshift bulk-load batch loses the server's answer to its COPY. If the COPY fails, executeBatch reports success, the error never reaches the caller, and the leftover reply can confuse the next statement. The error should surface, the staged S3 file should still be removed, and the connection should stay usable.

After sending the COPY ... FROM 's3://...' query, the code reads exactly one message type. It skips that message only if it is 'N' or 'Z'. An ErrorResponse, or a CommandComplete followed by ReadyForQuery, is left unread. So a failed COPY goes unnoticed, the staged object is deleted, the batch reports its count, and the next statement starts reading mid-reply. I will read messages in a loop until 'Z'. The first 'E' is turned into an SQLException with connection.readError(), and then I skip the ReadyForQuery. I should check that readMessageType drops any unread body of the message before it, because the loop relies on that for messages like 'C' or 'N'.

I keep the exception until the DELETE request has been sent, so the staged file does not stay in the bucket, and only then throw it. If more than one error arrives, only the first is kept. A test against plain PostgreSQL suits this well, because the Redshift-only IAM_ROLE syntax makes the COPY fail. The test should check four things: executeBatch throws with SQLSTATE 42601, S3 sees a PUT and then a DELETE of the same key, the bucket ends up empty, and a later SELECT count(*) on the table returns 0.